A chart currently draws nothing: it has a font, size and text colour, but no way to add plot areas or legends to it, and its drawing step is empty. Users need to add plot areas and legends to a chart and have them laid out and drawn on the page. Plot areas without an explicit rectangle should fill the chart, less a small margin and the room the legends take. Legends should be stacked at the right edge and centred vertically.

Right now drawRotated in Chart has an empty body, so a chart only carries text defaults. The plot area class already separates an automatically placed plot area from one given an explicit outer rectangle, and it exposes isAutoLayout and setBounds for the chart to use. So the chart should own a list of plot areas and a list of legends, each created with the chart as owner and exposed through getters, and do the top-level layout itself. I measure the legends first. The legend column is as wide as the widest legend, and its height is the sum of their heights plus a padding gap between each pair. The plot area room is the chart width minus padding on both sides, minus the legend column and one more padding only when there is a legend. This way a chart without legends gives the full width less the padding on both sides.

Only auto-layout plot areas get their bounds overwritten, with chart-relative coordinates, because the plot area adds the chart's position itself. Fixed ones keep what the user gave. The legends are drawn in page coordinates, so their x and y include getX and getY. When the legends are taller than the chart, the centring offset goes negative and they overflow at both ends. I accept that for now. Tests should pin down the room with zero, one and two legends, the centred vertical start and the per-legend step, and that a plot area with an explicit rectangle is left untouched.